The contact list reports whether any group is loading, but the answer is wrong whenever a group other than the last one is the one loading. Only the final group's state ends up mattering, so a loading indicator can disappear or a second fetch can start while an earlier group is still working. The check should report true if any group at all is loading. The comments describing when the load-more row appears also name the wrong field and should match what the adapter actually checks.

In isAnyGroupLoading the loop overwrites isLoading with each group's extra.showLoading on every pass. The value that survives is the last group's flag, so with three groups where only the first is loading the method returns false. The fix is to fold each group's flag into the running result with a logical or, so that once any group is loading the result stays true. With no groups it still returns false. I could break out or return early on the first loading group. Folding with an or keeps the existing structure and the single return. The cost of still visiting every group is trivial for a group list.

Separately, the class javadoc and the comments in getChildType and getChildrenCount say the trailing load-more row depends on extra.end. Both methods actually test extra.cache. The row and the extra count appear only while cache is false. I'm correcting the comments to say cache so they match the code. I'm not changing that behaviour. A test should set up several groups with showLoading true only on a non-last group and expect true. It should also expect false when no group is loading, and true when only the last group is loading.